Two faults in the 学习 tab's paged course grid need fixing. When loading the next page fails, for example because the network is down, the load-more should end and its footer should hide. The next load-more should then ask for that same page again, not skip it. Separately, a subject's course grid must survive the screen being recreated, as after a rotation. After recreation it should still show that subject's courses, keep paging, and open the tapped course. Today users can lose courses from the list or end up with an empty or broken grid.

The study-tab test already walks the flow: log in, pick a category, and see the subject strip fill with rows such as 初级会计实务. The courses then page through load-more until 12 rows are shown and the footer is gone. What it never covers is a page that fails in between. With the network shadow turned on, I expect one of two behaviours today. The load-more may never close, so the footer stays visible. Or the page counter moves forward before the reply arrives, so a failed page is skipped and the next load-more fetches the page after it. Either way the grid can lose or hold back courses. The same pattern shows up in search and learning records, so the paging logic is probably shared or copied. I still need to look at where the page number is bumped in the course grid's paging code.

The fix I want is that the page number advances only on a successful reply, and that a failure always finishes the load-more. The alternative is to roll the counter back in the error path, as a catch-up after an early increment. That is easier to get wrong when more than one path ends the request. Counting pages from success keeps one source of truth. In the test I turn NoNetwork.down on, trigger autoLoadMore, and wait for the footer, the last child of the refresh layout, to become GONE. Then I turn the network back on and load again. The test expects exactly 12 rows, so the failed page must be fetched once, neither dropped nor doubled.

The second fault is recreation. FM_KeMu is built with its subject id passed in the constructor, and the test uses 111. When the system recreates the host, it makes fragments through their no-argument constructor. A value held only in a field from the constructor is then lost, or the rebuild fails outright. The subject id probably needs to go into the fragment's arguments and be read back in the fragment's lifecycle. The convenience constructor or a factory can stay for callers. Whoever creates FM_KeMu should still get the same fragment. I need to check those call sites, probably in the study tab, to make sure they still pass the subject.

Edge cases: after recreation the fragment must be found again by its tag, which is "kemu". Its view must be rebuilt and reloaded from page one, with the subject id and not a default. Load-more must then keep that subject as well. Tapping a row must still start AC_CurriculumDetail with that course's id in the "id" extra, here "1". The detail screen's intro fragment has the same recreation concern, and that is covered alongside.

The new test hosts the fragment in a bare AppCompatActivity and recreates it. It then requires 10 rows, load-more to 12, and a tap on row 0 that opens the detail screen with id "1". It asserts the fragment is not null after recreation. The failing-page check lives in the existing study-tab test under the NoNetwork shadow configuration.